The questionnaire confirmation screen uses local variable names that say nothing, or say the wrong thing. The required and optional tag views are called tagTextView1 and tagTextView2. The free-text answer's layout is called fileLayout even though it shows text. The real file-name display is fileLayout1 with md1. The upload step uses questionData1 next to questionData. This makes the screen hard to read and easy to misedit. I want names that say what each view or object holds, in line with the sibling questionnaire screens, with no change to what users see or to the data that is sent.

In the confirm fragment's layout loop, each question gets two tag views, R.id.tag and R.id.tag2. Which one shows depends on whether the questionArray entry has an "is_required" key whose string is "true". If it does, the first tag shows and the second is hidden. If the key is missing or has any other value, the second tag shows instead. The variables holding these views are tagTextView1 and tagTextView2, so a reader can't tell which view is the required tag without checking the condition. The single- and multi-choice fragments use the same pattern, and they are getting requireTag and unrequireTag. I'll use the same pair here so all the screens match.

The worse problem is in the answer switch. Case 3 inflates includer_questionnaire_textview to show answer_text, and it calls that layout fileLayout with a TextView named md. Later, in the file case, the same layout shows the attachment's file name, under fileLayout1 and md1. So the name fileLayout sits on the text answer, and the actual file display gets a "1" suffix. Anyone editing the file branch would reasonably change the wrong block. I'll rename the text case to textLayout and answerTextView, and the file case to fileLayout and fileNameTextView.

These locals are declared inside switch case bodies. Java scopes them to the whole switch block, not to one case, so two cases can't both declare fileLayout. That is probably why the suffixed names appeared in the first place. Once the text case stops using fileLayout, the file case can take that name with no conflict. I need to check that no other case in that switch already declares textLayout, answerTextView, fileLayout or fileNameTextView. If one did, the code wouldn't compile.

In startUpload, both branches fetch cordinateQuestionDatas at uploadingPosition, set "answer_file_uuid", and put the object back. One branch sets the uuid from the answer's file and the other sets an empty string. Either way, the object is called questionData1, next to questionData, which is a different object. I'll call it uploadingQuestionData. The two declarations are in separate if and else blocks, so reusing one name in both is legal. I'll leave the cordinateQuestionDatas spelling and the duplicated put-then-startAnswer structure alone. Merging the branches would be a logic change, and this task is only about naming.

I'm keeping the view IDs R.id.tag, R.id.tag2 and R.id.text_view, and the layout resource names, exactly as they are. Renaming those would mean editing XML shared with the other fragments, for no gain in this file. Only Java locals change, so there's nothing to migrate, and every reference is inside the method that declares it. I'll rename each one together with all its uses so that no stale reference to md, md1, tagTextView1 or questionData1 is left behind.

Behavior should not change, so the checks are about keeping things equal. A required question ("is_required" = "true") should still show tag and hide tag2. A question without the key should show tag2. A text answer should still render its answer_text. A file answer should still render its file_name. Uploading should still set answer_file_uuid to the file's uuid, or to "" when there is no file, and then call startAnswer with the same position. A successful compile plus a manual look at the confirm screen for each question type should be enough.